When a user picks "否" in the artificial-slope prompt while editing a disaster survey, the three places that show this dialog each handle the decline through their own separate handler. The decline should behave correctly and consistently at each of the three entry points.

Three branches of the editor show the same dual dialog, which says the survey needs artificial-slope data and asks whether to continue. Each wires its "是" button to an add handler (onArtificialSlopeAdd, onArtificialSlopeAddClick, onArtificialSlopeAddTap) and its "否" button to a decline handler (onArtificialSlopeDecline, onArtificialSlopeDeclineClick, onArtificialSlopeDeclineTap). I am moving the decline path to cancel handlers named onCancelFirst, onCancelSecond and onCancelThird. I keep one handler per entry point rather than merging them into one, because each site probably has its own state to roll back. The add handlers stay as they are.

The new cancel methods live elsewhere in the class, outside the hunks. I need to check that each one does what its old decline handler did, or what is now wanted. I also need to decide whether the old decline methods are still referenced anywhere or can be deleted. A test should press "否" at each of the three sites and check that the form ends up in the expected state, with no slope record added and the earlier selection undone.